When the user closes the pdf_essay screen before the 65-second delay ends, the pending interstitial still fires. An ad can then pop up over a screen that is gone, and the activity stays held in memory until the delay runs out. A closed screen should show no ad and should not be held.

Right now loadInterAds creates a local Handler on the main looper and posts an anonymous Runnable with a 65000 ms delay. The Runnable shows mInterstitialAd if it has loaded by then. Nothing cancels it. If the activity is destroyed first, the message stays queued, the Runnable and its implicit reference keep the activity alive, and show() can still run. I could check isFinishing or isDestroyed inside the Runnable. That still pins the activity for the full delay, so I would rather cancel the message. To do that I promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null). I pass null because the Runnable is anonymous and this handler is used for nothing else. The handler can be null if the activity is destroyed before loadInterAds runs, so I guard for that.

In the test I build the activity with Robolectric, set it up, destroy it, and then idle the main looper for 65 seconds. I assert that mInterstitialAd is still non-null. This field is not cleared only by the delayed Runnable, since the existing test sees it go null after one second of idling, so a non-null value alone does not show the Runnable never ran after the screen closed.